The shelf number dialog is out of step with its layout. The view ids in its layout and in the shared bottom button bar include now follow the project's naming scheme (for example firstText/secondText for the bar buttons, etShelfLayer/etShelfNum for the inputs, rlvList for the list), so the dialog still references binding fields that no longer exist and the module does not build. The dialog should compile again and behave exactly as before.

Today the dialog wires its close action to bottomInclude.cancelButton and its confirm action to bottomInclude.confirmButton. On confirm it reads the trimmed text of shelfLayerInput and shelfNumInput and joins them, so "A" and "3" give "A-3" and a single value stands alone. If the result is non-empty, it clears both inputs before calling onRuleSelected(true, ...) with a new TakeNumRuleEntity. Per the comment, the list selection is used only when both inputs are empty. The rule list is attached to recyclerList with a vertical LinearLayoutManager. The generated binding now exposes firstText, secondText, etShelfLayer, etShelfNum and rlvList instead, so every one of these references is stale.

I will simply point each reference at its renamed field and leave the logic alone. I could add aliases in the layout or keep the old ids in this one layout, but that would leave this dialog inconsistent with the shared include. ShelfNumberListDialog and ReplaceSignActivity are being moved to the same names (contentLayout.firstText/secondText, titleInclude.tvCancel/tvConfirm), so following the new names everywhere is the coherent choice. The mapping has to keep its meaning: firstText is the dismiss action and secondText is confirm. Swapping them would compile but invert the buttons.

The join rules, the priority of typed text over the list, clearing the inputs before the callback, and the notifyDataSetChanged path when the adapter already exists all stay as they are. A test should pin down that tapping firstText dismisses the dialog. It should check that tapping secondText with "A" and "3" delivers an entity for "A-3" with isEdited true and leaves both fields empty. It should also check that the list renders in rlvList.